Several test classes each carry their own hand-written polling loop for waiting on background work, and they behave differently. Some only sleep and never run the main looper, some never fail when the wait times out, and the limits and intervals differ. Waiting should behave the same way in every test.

In this IAP test, waitFor polls `engine().contains(call)` up to 300 times with 10 ms sleeps and then asserts. The purchase flow waits on `getLastIntentSenderRequest()` the same way but never asserts, so a timeout surfaces only as a NullPointerException on the next line. Neither loop calls idle, so anything posted to the main looper probably does not run while they wait. MarketingTest already has a package-private static Callable-based await that sleeps and idles, DeviceHelpersTest has awaitEngine, and GameTestBase has waitForSplashGone. All of them are copies of one idea.

I am lifting a single static await(BooleanSupplier) into GameTestBase. It runs up to 300 rounds of a 20 ms sleep plus idle(20) and then asserts the condition. Lambdas replace the anonymous Callables, and waitForSplashGone, MarketingTest, DeviceHelpersTest and NotificationServiceTest all switch to it. One cost is that the old message naming the call and the engine contents is lost. The condition is also now checked with the looper idling, which should only make the IAP waits more reliable. The existing tests should still pass, and a timeout should fail cleanly in await rather than later.